EcgCommandHandler's handling of the ECG read-id response (command case 3) reads the id array from a field on EcgByteModel that does not match the field where the model actually keeps it. The ids should reach the listener as they do elsewhere.

In case 3, the handler builds a PacketParser from the packets and takes its primarySegment and secondarySegment. For each one that is non-null, it casts a field it calls `ids` to int[]. The model holds that array in a field named `n`, so `ids` probably either fails to resolve or is not the array the parser filled. That leaves the read-id path, which runs when subCommand is 2, without the data it forwards. The name `n` is unclear, but it is what the model uses. Renaming the model's field to `ids` would read better, but `n` may be used in other places, which I would need to check. I will point both reads at `n` and keep the cast and the null checks on each segment unchanged.

A null segment still yields a null array, and I leave that as is. The listener is still read without a null check, as the existing comment states. It is worth checking whether other readers of EcgByteModel use the same stale name. A test should feed packets for case 3 with subCommand 2 and a registered IECGReadIdListener, then check that the listener receives the exact id arrays from both segments. A second case should have a missing secondary segment and confirm the second array is null.